MainCategoryActivity keeps the integer it reads from the "customKey" intent extra in a field called `year`, then hands it to the tab pager adapter. The value is really used to choose which category the pager shows, so the name misleads anyone reading or changing the screen. The banner ad setup also goes through a throwaway local variable for no reason. I want the field named for what it holds and the ad setup tidied, with no change in behaviour. That includes the 1900 default and the ad listener wiring.

Right now onCreate reads `getIntent().getIntExtra("customKey", 1900)` into the public field `year` and passes it as the third argument to `new TabPagerAdapter(this, getSupportFragmentManager(), year)`. Nothing in this activity treats it as a calendar year. It only selects what the pager loads, so calling it `year` invites wrong assumptions. A few lines earlier, the NativeBannerAd is built into a local `nativeBannerAd` and then copied into `bannerAd`. That extra step adds nothing.

I'll rename the field to `categoryId` and keep its type, its public visibility, the extra key, and the 1900 default exactly as they are. The existing comment about the default and the hand-off to the pager adapter stays true. For the ad, I'll assign the new NativeBannerAd straight to `bannerAd`; the loadAd call with MainCategoryAdListener stays the same. The AudioListActivity gets the same inline assignment so the two screens read alike. Its TabsAdapter comment now names getPageTitle instead of the unclear `d()`.

Because the field is public, something outside this class might read `year`, probably an adapter, listener or fragment that reaches back into the activity. I still need to search the project and update every such reference, or the build breaks. I'm not renaming the "customKey" extra. Callers depend on that string, and changing it would silently fall back to 1900. There's no behaviour change to test. A check that the pager adapter gets the intent's value, and gets 1900 when the extra is missing, would pin the current contract down.